The generated card views, among them CardAppView_, bind their layouts through a set of home-grown view-binding types in the `unnamed` package. Their names are unclear, and one of them, `bgm`, is a marker the view implements itself. These views should use the standard AndroidAnnotations view-change API from `org.androidannotations.api.view`, as the other generated classes do. Behaviour must not change: views are bound before the parent's onFinishInflate runs, and dependencies are injected in init_. The aim is for the card views to share one well-known binding contract instead of several unclear local ones.

Right now CardAppView_ implements both `bgm` and `ViewChangedListener`. It keeps its own `ViewChangedNotifier`. In init_ it swaps that notifier in with replaceNotifier, registers itself, injects application, dataProvider and launcherHandler, and then puts the previous notifier back. In onFinishInflate, the first time only, it inflates view_app_card and calls notifyViewChanged with itself cast to `bgm`. Then onViewChanged looks up progressBar, emptyContent and appGridView by id. The sibling card views follow the same pattern, some using `ViewHost` instead of `bgm`, so I want to move all of them to the same API together.

The mapping is mostly one for one: ViewChangedNotifier becomes OnViewChangedNotifier, ViewChangedListener becomes OnViewChangedListener, and registerListener becomes registerOnViewChangedListener. The one part that does not map directly is the host. The obvious move, which the current code suggests, is to have the view implement HasViews in place of `bgm`. I don't think that works cleanly. On a View, findViewById is final, and on newer SDKs it is also generic, so the inherited method probably cannot serve as HasViews' findViewById. My fix is to pass an anonymous HasViews whose findViewById delegates to CardAppView_.this.findViewById. The class then implements only OnViewChangedListener. I'll add a short comment at the call site explaining why.

The ordering has to stay exactly as it is. Binding happens inside the `viewInflated` guard and before super.onFinishInflate, because the parent depends on those fields being set. Registration still happens while this instance's notifier is swapped in, and the previous notifier is still restored afterwards, so other views keep theirs. The lookups in onViewChanged stay the same apart from the parameter type.

The other generated views get the same treatment: CardMyFavorAppView_, CardCycleServiceItem_, CardAppItemView_, CardNewsView_ and any others. After that I should check whether anything still refers to the old `unnamed` types. A test should inflate CardAppView_ and check that progressBar, emptyContent and appGridView are non-null by the time the parent's onFinishInflate runs, and that a second onFinishInflate call does not bind again. It should also check that two instances do not cross-register listeners on each other's notifiers.